The notification theme apply dialog resolves its preview image, apply button and close button through ID constants in AppResources.ViewIds, not through the app's generated R.id resources. Sibling screens such as the icon theme apply dialog and the hourly forecast item are moving off that indirection in the same effort. This dialog should look up its views directly by their layout resource IDs. Behaviour must stay the same: the same preview image, the same placeholder, the same apply and close actions.

In onViewCreated, the dialog looks up its views with findCachedView. It sets the preview's background to colorPrimary. When a theme is present, it loads the theme preview with Glide using the widget_default placeholder and wires the apply button to read the callback at click time. In every case it wires the close button to dismissAllowingStateLoss. All three view IDs come from AppResources.ViewIds.img_preview, btn_apply and btn_close. That is an extra layer between the code and the layout's R.id values, and the related dialogs and items are dropping it in favour of R.id directly.

The fix is to point each lookup at R.id.img_preview, R.id.btn_apply and R.id.btn_close, and to remove the AppResources import. R is already used here for the color and drawable, so no new import is needed. I'm not adding a local constants holder or any other wrapper, because the aim is to stop routing view IDs through a separate table. The null-theme path stays as it is: only the close button gets wired, and the preview keeps its background color with no image load.

This is only correct if the layout inflated by this dialog declares those three IDs under those names. That needs a look at the layout XML. I also need to check whether anything else still references AppResources.ViewIds once these callers are gone. A test should open the dialog with and without a theme. It should confirm that the preview and buttons resolve without a null cast, that apply invokes the callback set after view creation, and that close dismisses the dialog.